The image list adapter builds its Glide thumbnail load through a held request object. It calls methods with unclear names such as a_10 and a_13, so no one can easily tell what the load does or safely change it. The load should read clearly and keep the same behaviour: error image, no disk cache, memory cache skipped.

In onBindViewHolder the adapter stores the result of Glide.with(context).load(path) in a com.bumptech.glide.a_2 variable. It then calls a_10(R.drawable.thump), diskCacheStrategy(DiskCacheStrategy.NONE) and a_13(true) on it one at a time before into(holder.imageView). The names a_10 and a_13 are unclear. Read with the other adapters, where a_10 becomes error and a_13 becomes skipMemoryCache, they most likely mean the error drawable and skipping the memory cache. I will write the load as one fluent chain using error, diskCacheStrategy, skipMemoryCache and into. That matches how the other adapters are being rewritten, and it drops the reference to the unclear a_2 type.

The risk is whether each builder call returns a request that keeps the earlier settings when chained. I need to check that against the Glide version in the project. A test should pin down three things: missing or broken files show R.drawable.thump, a file overwritten at the same path shows the new image, and the "---" size text for missing files still appears.